The bill details adapter calls its running discount total a percentage, in both the field and the getter (the getter name is also misspelled). The value is really a sum of money amounts. The naming should say what the number is, so callers stop treating it as a rate.

In BillDetailsAdapter, each bill line adds promoamt plus totaldiscountamt into a field named discountPercentage. The comment in that loop already says this is an amount: 5 plus 10 adds 15. The getter getDiscounPercentage is misspelled and repeats the wrong idea. Anyone reading it could format the total as a percent, or apply it as a rate against grossAmount. I'm renaming the field to totalDiscountAmount and the getter to getDiscountAmount. I'm also dropping the temporary disAmount and accumulating directly.

I'm not changing the arithmetic. The sum of promoamt and totaldiscountamt per row is what callers already receive, so the behaviour stays the same. Every caller of the old getter, probably in the fragment or activity that shows bill totals, has to be updated to the new name. I also need to check how those callers label and format the value. A test should check that two lines with discounts of 5 and 10 give 15 from getDiscountAmount, and that the gross and quantity totals stay the same.